Buying a virtual number from the list can act on the wrong row. If the list changes between the tap and the request being sent, or before the server replies, the purchase can be sent with another row's number, cost, country, service and type, and a successful reply can remove a different row. A reply that cannot be parsed fails silently, so the user gets no message. Each tap also starts a fresh network queue. The buy should always use the row that was tapped, show a message on a bad reply, and share request handling across the app.

Today the virtual-number buy in VirtualAdpter takes a position. It reads the row at that position twice, and both reads happen late. The success handler calls remove(getItem(position)) when the reply arrives. getParams reads allitem.get(position) for number, cost, country, service and ntype when Volley builds the body. Neither read happens at the tap. If rows are added, removed or reordered while the progress dialog is up, the index can point at something else. The purchase then goes out for the wrong number, or the reply drops the wrong row, or both. The retry policy allows one retry, so getParams may probably be called more than once. That gives another chance for the index to resolve differently.

The fix is to take the row once, in the buy method, as a final Realnumbergater from getItem(position) next to the token and username. Then getParams and the success branch both use that one object. I prefer this to passing each field in separately. The remove call needs the object itself, and one captured reference keeps the body and the removal pointing at the same row. Passing an id, as RealNumberAdpter does, would still leave the removal tied to position. So I am capturing the item in that adapter too. I should check that allitem and the adapter's own list are the same backing list. If they are not, switching from allitem.get to getItem could change which data the params come from.

For edge cases: if the tapped row has already left the list by the time a success arrives, ArrayAdapter.remove with an absent object should just do nothing. That is better than removing a stranger. The capture also happens at the tap, so a stale position at that moment is a separate concern I am not changing. In the JSONException branch I add a toast with the exception text. A missing "code" or "mesg" key, or a body that is not JSON, then tells the user something instead of only printing a stack trace. I should look at how the progress dialog is dismissed on that path. The shown handler code does not make that clear.

The other change is the queue. Volley.newRequestQueue(context) builds a new queue on every buy, and the same pattern repeats in RealNumberAdpter, NumberListAdpter, Login and Createac. I route them all through a shared Main.Queue(context) accessor, drop the now-unused Volley import, and apply the same item capture and error toast in the sibling adapters. NumberListAdpter also stops removing the row before the user confirms. It removes the row only on a success code.

A test should pin down a few things. Mutate the list between the tap and a stubbed success reply, and check that the tapped item is the one removed. Check that the params sent match the tapped item even after the list shifts. Check that a malformed reply produces a toast and leaves the list untouched.